The view holders and screens cast every findViewById result to the view type by hand, such as (TextView) or (ImageView). These casts are redundant and cause lint warnings and clutter. The code should read cleanly, with no change in behaviour.

In the AudioAdapter view holder, each field is set from v.findViewById with an explicit cast: titleView, artistView and durationView to TextView, and coverView, moreButton and defaultIcon to ImageView. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type. That makes the casts noise, and lint flags them as redundant. Removing them leaves the runtime the same. A wrong layout id or type would still fail with a ClassCastException at the assignment, because the generic return is checked there. The click listener and the getAdapterPosition handling stay untouched.

The same cleanup belongs in the sibling adapters, the dialog fragment, the fragments that use findView (that helper probably needs to be generic too, which I should check), and MainActivity. This only works if the compile SDK and support library expose the generic signatures, so I should confirm that first. Nothing new needs a test. A build should cover it.